Several data-binding implementation classes, including the one for the order-from-home layout, compare variable ids and raise property-change notifications using bare integers such as 38 or 435. Those numbers only match the project's binding ids by coincidence. Whenever a binding variable is added or renamed elsewhere, the ids can shift. Then setVariable routes a value to the wrong setter or rejects it, and listeners are told the wrong property changed. The bindings should follow the project's current variable ids automatically and keep working across builds without anyone hand-editing numbers.

Right now setVariable in OrderFromHomeLayoutBindingImpl is a long if/else chain. It checks variableId against literals: 38 for buttonBgColor, 435 for textSize, 2 for plusIconName, 593 for buttonFont, and so on. Each match casts the value to Integer or String and calls the setter. Each setter sets its bit in mDirtyFlags inside a synchronized block; most then call notifyPropertyChanged with the same literal and request a rebind. The literals stand in for entries of com.sylarel.snappy.BR, but nothing ties them to it.

That gap is the problem. BR ids are assigned over every bindable name in the project and probably sorted, so adding one variable anywhere can renumber the rest. When that happens, a caller passing BR.textSize may land on a branch expecting an Integer and get a ClassCastException. Or no branch matches, and the else path reports the variable as not set. The notifications drift the same way, so an observer waiting on BR.headingColor hears about some other property or nothing. The other impls share the same literals for the same names: buttonBgColor is 38, contentFont 95 and buttonFont 593 in each. So one renumbering breaks all of them at once.

My fix is to import com.sylarel.snappy.BR and write each comparison and each notifyPropertyChanged argument as the matching BR field. Then the id always comes from the same source callers use. I'm keeping the if/else shape rather than turning it into a switch. In a library module BR fields are probably not compile-time constants, so case labels on them might not compile, and a chain of == comparisons works either way. I'm also not refreshing the literals to today's values, because they would go stale again on the next variable change.

Nothing else in the class should move. The casts, the order of the branches, the else fallback, the dirty-flag bits (0x1L through 0x800000L) and the super.requestRebind calls all stay as they are. Only the id source changes. A few setters in between, such as the ones for 0x8L and 0x200L, get no edit. They still need a quick look to confirm they carry no hard-coded id of their own. I also need to check that every name I reference really exists in BR and is spelled the same way. Checking the build output is enough for that: a missing field fails to compile rather than failing quietly.

The same treatment goes to the sibling impls: OrderPaymentDetailLayoutBindingImpl, OrderFormDetailLayoutBindingImpl, ActivitySignUpBindingImpl and the others that follow the pattern. Each needs the BR import and the same mechanical replacement in setVariable and in its setters. Doing them together matters, because a half-converted set would still break on the next renumbering.

A test should, for each variable, call setVariable with the BR field and a value of the right type, then assert it returns true and the getter hands the value back. Passing null should also return true, since the chain matches on id alone. An id that is not a BR field should return false. A registered OnPropertyChangedCallback should receive exactly BR.x after each setter. Comparing against BR fields rather than numbers keeps the test valid when ids shift.